The firmware update helper misbehaves in three cases. In demo mode, the "check in progress" state stays set after the check returns early, so later checks see a check still running. When the device reports that no update is needed, listeners are told the update FAILED when nothing went wrong. And the cutoff version that decides which reset instructions a user sees is wrong, so some devices get the wrong instructions.

At the start of the check, `updateCheck` is set to true. If `dbSettings.isDemoMode()` is true, the method reports UNNECESSARY and returns false, but `updateCheck` is never reset, so the flag stays stuck. I reset it to false before calling `onUpdateCompleted`, which matches what the RES_UPDATE_NOT_NEEDED branch already does. In that branch the running version code is stored so later calls skip the check, and then FAILED is reported. That makes a normal "not needed" outcome look like an error to listeners. UNNECESSARY is the result the demo path already uses for the same situation, so I report UNNECESSARY and correct the comment above the case to match.

The reset-instruction branch compares the current firmware against `new VersionSignature("4.1.4")`. The variable is named `version411`, which points to 4.1.1 as the intended boundary. I change the string and the comment to 4.1.1 and keep the `IsLessThan` comparison, so only firmware strictly below 4.1.1 gets the other instructions. Tests should cover three things: the flag is cleared after a demo-mode check, the no-update result reaches the listener as UNNECESSARY, and a device exactly at 4.1.1 does not get the older instructions while one at 4.1.0 does. Callers that treated FAILED as "no update" probably need a look.